The post detail screen with emoji pages, comments and audio playback has several robustness bugs. Each time the emoji pager is rebuilt, a fresh set of page indicator dots is stacked onto the old ones. When the screen is torn down, the audio player is leaked if it isn't playing at that moment, and the location client keeps running. Deleting a trailing "]" with no matching "[" in the comment box can crash. The playing state can go stale after a pause. All of these should behave correctly.

Init_Point builds one indicator ImageView per entry in pageViews and appends them to layout_point, but it never clears what is already there. Calling it more than once duplicates the dots, so I clear the container first. In the teardown block, movie_player is released only when isPlaying() is true, so a paused or prepared player is never released and the reference stays set. I'm restructuring that block so stop() depends on isPlaying(), while release() and setting it to null happen whenever the player is non-null. While I'm in the teardown path I also stop mLocClient when it exists, since nothing there shuts it down. I should check whether any other place already stops it, and whether stopping it twice does any harm.

The comment-delete handler checks whether the text from just before the cursor to the end is "]" and then deletes from text.lastIndexOf("[") up to the cursor. If no "[" exists, lastIndexOf returns -1, and delete(-1, end) throws. Guarding on lastIndexOf being >= 0 covers that case. If there is no "[", the branch is skipped and the handler's else path should take over. I'll confirm that path does a normal single-character delete.

For the isPlaying flag, pause() currently leaves it true until whatever other code resets it. I'm clearing it at the start of pause() so it can't stay stale. I'm also marking the field volatile, because play() may read it from callbacks or worker threads. Tests should pin down that rebuilding the pager gives exactly pageViews.size() dots, that teardown releases a paused player, that deleting "abc]" without "[" doesn't crash, and that isPlaying is false after pause().